Generated response adapters still refer to enum adapters such as CurrencyCode_ResponseAdapter, CountryCode_ResponseAdapter and the Order status and reason adapters as if each type were itself the adapter. Enum adapters are now reached through a single shared instance on the adapter type instead. Every generated query and mutation adapter that reads or writes an enum field, whether nullable or not, must refer to that instance, so the generated code compiles and enum fields keep parsing and serializing as they do today. The expected codegen outputs should be updated to match.

Right now the generated OrdersQuery_ResponseAdapter uses enum adapters as bare values. CurrencyCode_ResponseAdapter.fromJson and toJson are called directly in every money-shaped block. CountryCode_ResponseAdapter.nullable(), OrderCancelReason_ResponseAdapter.nullable() and OrderFinancialStatus_ResponseAdapter.nullable() call the nullable extension on the type name, and OrderFulfillmentStatus_ResponseAdapter is called without a wrapper. The other generated styles do the same thing in their own syntax. CartCreateMutation passes CountryCode_ResponseAdapter straight into _nullable, and CartLinesAddMutation passes it into Adapters._nullable. All of this only works while each enum adapter is a Kotlin object.

The enum adapter is now exposed through a shared INSTANCE rather than being the singleton itself. Probably this is so that it can be reached the same way from Java and Kotlin callers. Once that happens, a bare type reference no longer stands for a value, so every call site that reads or writes an enum has to go through INSTANCE. Nothing else about the field reading changes. Scalar adapters such as StringAdapter, NullableStringAdapter, AnyAdapter and BooleanAdapter keep their direct references. Composite adapters like BillingAddress.obj() and CurrentTotalDuties.obj().nullable() stay as they are, and scalar adapters still receive CustomScalarAdapters.Empty (or Empty) instead of the context.

I could have the generator build a fresh adapter at each use, for example by calling a constructor. That would allocate on every field read and write inside the selectName loop. It would also make the adapter's identity depend on where it was used. One shared instance keeps behaviour the same as the old object and keeps the generated text simple.

The nullability wrapping has to survive exactly. Every CountryCode use goes through nullable (or _nullable) in all three styles, as do cancelReason and financialStatus in the Order node. Every CurrencyCode use and fulfillmentStatus are unwrapped. The comments in the code say a null in those unwrapped fields is not accepted, and the CartCreateMutation comment says a null currencyCode fails while parsing. Moving to INSTANCE must not drop or add a wrapper, so the rule is simply to put INSTANCE before the wrapper call and leave the wrapper where it is. The toJson side has to change in step with fromJson, because a half-updated adapter would not compile. The adapters repeat the same Money-style read and write for amount and currencyCode many times, so every copy needs the same edit.

Besides this file, every expected output that touches an enum has to change: CheckoutCustomerAssociateV2Mutation with its Empty import, CartCreateMutation with _nullable, CartLinesAddMutation with Adapters._nullable, and probably more that use other enum types. The generator code that emits the enum adapter, and the code that emits references to it, still needs a look so that both agree on the INSTANCE shape across the Kotlin and Java targets.

Tests should pin down that the fixtures match the new output in each codegen style. They should also check that the generated sources compile against the runtime. A runtime check would parse a known enum value for currencyCode and write it back unchanged. It should confirm that a missing or JSON-null countryCodeV2 or cancelReason comes back as null, and that a null currencyCode or fulfillmentStatus still fails, as it does now.